The generated request manager class in our Glide setup refers to its types and methods by short, unclear names (s, e, f, d9.g_2, b9.f_2, b9.l_2) instead of the real Glide API. Its overrides probably don't line up with RequestManager's actual methods, and callers can't use it as a normal Glide request manager. It should use the real Glide types and method names. Option merging, typed asBitmap/asDrawable results and loadUri should keep working as today. The sibling GlideOptions and GlideRequest classes need the same cleanup.

Right now the constructor takes its lifecycle and tree node as b9.f_2 and b9.l_2. The options hook is called s and takes a d9.g_2. It passes GlideOptions straight to super.s and wraps anything else via new GlideOptions().a(options). The bitmap and drawable entry points are e() and f(), and loadUri builds on f().load(uri). Every one of these except the constructor and loadUri carries @Override, but against names that mean nothing in RequestManager. They probably don't override the real setRequestOptions, asBitmap and asDrawable at all, which would lose the GlideOptions wrapping and the GlideRequest return type.

I'm keeping the logic and only restoring the proper signatures. The constructor gets Lifecycle and RequestManagerTreeNode from com.bumptech.glide.manager. The hook becomes setRequestOptions(RequestOptions), still with the instanceof GlideOptions split, and the wrap now goes through GlideOptions.apply. The other two become asBitmap() and asDrawable(), and loadUri starts from asDrawable(). I'm deliberately leaving the non-GlideOptions branch alone, because it is what guarantees the superclass only ever sees GlideOptions.

This only compiles if GlideOptions exposes apply(BaseRequestOptions) returning GlideOptions and GlideRequest uses real names for load, apply, listener and the rest. Those classes are being renamed at the same time. Further call sites probably still need a check. A test should show that setRequestOptions with a plain RequestOptions ends up stored as a GlideOptions with the same settings, while a GlideOptions passes through unchanged. It should also confirm that asBitmap and loadUri return GlideRequest instances and that loadUri carries the Uri as its model.